The Robolectric tests for the charge, services and detail screens get their application context from the AndroidX test core provider. We want them to use Robolectric's own runtime environment instead, so the suite relies on one test framework for the app context and not on an extra androidx.test dependency.

Right now the ChargeTest helper open() builds its launch Intent with ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity(...).setup(). ServicesTest and DetailTest do the same, and DetailTest's balance() also looks up UserManager with that context. Every other call here is already Robolectric: buildActivity, and probably the idle helpers in AppTestSupport. The androidx.test.core import is therefore the odd one out. The plan is to use RuntimeEnvironment.getApplication(), which returns the Application object Robolectric created for the test. Under Robolectric that is probably the same instance the provider returns, so the behaviour should not change.

I keep the swap mechanical. I change the import and each call site in the three tests, and I leave the Intent extras and the wait on getLinearAdapter().getItemCount() alone. I still need to search the other test files for any remaining ApplicationProvider use before deciding whether the androidx.test core dependency can go from the build. The existing tests pin this down: they should still open the activities and pass unchanged.